Several fragment-backed screens, including the price ticker callback that fills the volume fields, call fragment helpers with unclear short names such as E0 and Y. The calls are hard to read and review. They should use the standard, self-explanatory fragment accessors instead, and what users see on screen must stay exactly the same.

In the ticker update, PriceCallback first sets the volume digits to 0. If the coin pair has a base precision, it calls fragment.E0() and throws the result away, then reads the digits from that precision. The value8 label then joins the formatted volume with a unit string fetched through fragment.Y().getString. Other places use E0 as a Context (one passes it to a TextView, another to Glide) and use Y for colours and display metrics. So I read E0 as requireContext and Y as getResources. I'll still confirm this where those methods are declared on the fragment classes.

I'll keep the discarded call as requireContext() rather than drop it. It probably acts as an attachment check that throws when the fragment is detached, and removing it could change behaviour in that case. The same mapping has to be applied in the other listeners and adapters that use these names. There Z becomes getString, T becomes getActivity, V becomes getContext and U0 becomes dismiss.

A test should check that value8 still shows the volume with the right digits plus the futures unit string, and that a pair with no base precision keeps 0 digits.